The settings class has no way to read back a user's sub-channel, campaign id, or attribution value, even though these are kept in the same key-value store as other settings. Attribution and request code needs to read them from one place, with no per-field plumbing.

Right now the settings class gives accessors for things like the debug build, which it reads from PrefsStore. Other values live in the MMKV instance that KeyValueStore returns for this class's storeId. Nothing reads the sub-channel, campaign id, or attribution entries out of that store. As callers move away from the old user API toward ComponentManager providers and the settings class, they need plain getters for these values. Examples are the attribution manager, which now checks isPrivacyAccepted, and the API request manager, which now takes the channel from ChannelHelper.

I'll add getSubChannel, getCampaignId, and getAttribution. Each one decodes a string from the storeId MMKV instance, and its key comes from StringDecryptor. That matches the pattern the other store-backed getters in this class probably use, so the key names stay consistent. decodeString returns null when a key is missing, so callers must handle a null result. A test should write each key, read it back through its getter, and check that a missing key gives null.